The competition additional image fragment keeps observing competition image updates after its view is destroyed. This happens because the collection is tied to the view model instead of the view. Loading work and callbacks then continue, or pile up across view recreations, with no screen to show them. The observation should stop when the fragment's view goes away.

Right now the fragment takes `viewModel.imageTracker.observeCompetition(viewModel.competitionId)` and runs each emission through a `CompetitionAdditionalImageLoader`. Errors are logged in `catch`, everything upstream runs on `Dispatchers.IO` via `flowOn`, and the whole thing is launched in `viewModel.viewModelScope`. The view model outlives the view, for example on the back stack or when the view is recreated. So every time this setup runs, it probably starts another collector that is never cancelled, and those collectors keep loading for a view that no longer exists. The fix is to launch in `viewLifecycleOwner.lifecycleScope` so the collection is cancelled when the view is destroyed.

I choose the view lifecycle and not the fragment's own `lifecycleScope`. The fragment outlives its view, so it would still leak across view recreation. The `flowOn` and `catch` placement stay the same, and I update the comment to match. I need the `lifecycleScope` import, and I should check whether `viewModelScope` is still used anywhere else in the file before I drop that import. A test should pin down two things: after the view is destroyed, new emissions no longer reach the loader, and recreating the view does not leave more than one active collector.